Pair values are carried by several separate pair classes from different packages, so view models, activities and repositories disagree on the type they pass. The entertainment view model's selection stream should use the project-wide common pair type so callers need no conversion.

Right now `EntertainmentViewModel` keeps `stateSubject` as a `Subject<Pair2<ContentItem, ContentFeed>>` from `util.Pair2`, and `getStateFlow` exposes it under the same type. On a selection change, the view model stores tag and type in `savedStateHandle` under "ent.state.vm.TAG" and "ent.state.vm.TYPE". It then emits `Pair2.of(tag, type)` and calls `coordinator.updateSelection`. Other screens, such as the lifestyle and episode-list view models and the article and video activities, each use a pair class other than `util.Pair2`. A shared type lets these streams be passed around freely.

I am moving everything to `kotlin.Pair`. The file already imports `kotlinx.coroutines`, so the Kotlin standard library is probably on the classpath. That makes it a better fit than promoting one of the local `Pair2` classes. The import, the public field's type, the getter's return type and the `of` factory call all change together. The order of calls in the update method stays the same. I still need to check that the `of` factory call resolves against the new type, and to update any subscriber of `getStateFlow` that names the old class. A test should pin that updating the selection emits a pair whose first element is the tag and second is the type. It should also check that both values land in `savedStateHandle` and that the coordinator is told about the new selection.